The test Javadoc comments start with requirement codes such as HUD-5, HUD-6, FW-6 and CAR-1. Some class comments also cite ranges such as STAFF-1 … STAFF-21 and SHOP-1 … SHOP-11. These codes refer to nothing a reader of the test sources can look up, so they add noise and are likely to go stale. The comments should describe each test's behaviour in plain words only.

Several test methods in PersonaWindowTest carry a code prefix in their Javadoc. The persona-button test has "HUD-5:", the rename test has "HUD-6:", the VIP/skills/daily test has "HUD-7:", and the name-card test has "FW-6, CAR-6:". Each prefix is followed by a sentence that already says what the test checks: button 1 opens the persona window on its information tab, the rename dialog sends the nickname and the reply is toasted, and so on. The codes point to a numbering scheme that a reader of these test sources has no way to look up, so they only clutter the text. I will drop each prefix and capitalise the first word of the sentence that remains, leaving the description itself unchanged.

The same pattern appears in other test files. CarTest has CAR-1 through CAR-5. The staff test class comment cites STAFF-1 … STAFF-21 and HUD-11. The shop test class comment cites SHOP-1 … SHOP-11 and "HUD-2's estimated earnings". In the shop comment, "HUD-2" is the only thing that says what the earnings are, so deleting the code alone would leave the phrase unclear. I will rewrite it as "the top bar's estimated earnings" so it still reads sensibly. Only comments change, so the tests' behaviour is unaffected. A quick search for the remaining "-<digit>:" prefixes will confirm that none are left.